The question screen keeps showing the zoom hint on question and answer images, and the "you can favorite this question" tooltip, every time it opens, even after the user has already seen them. Once seen, each hint should be remembered so it does not appear again. Repeating a hint the user already knows is annoying.

BestAnswerHandler already handles best-answer and photo actions for the question fragment, and it reads what it needs through the fragment. The adapter that renders the question with Compose is being moved to a new set of callbacks in its existing QuestionShowQuestionEvents object. That object wants callbacks for when the zoom-image hint and the favorite tooltip are seen. So I add two handlers here, one for each hint, since the adapter already takes this kind of method reference from clickHandler. Each handler starts a coroutine on fragment.lifecycleScope and calls replaceFileDataStore.updateDataSafely. It casts the current data to UserActionResource and copies it with isLookedZoomableImageNavigation or isLookedCanFavoriteToQuestionTooltip set to true.

I use lifecycleScope so the write is tied to the fragment. If the fragment is destroyed first, the write may be cancelled, and then the hint could show once more. That seems acceptable. The cast assumes the store holds a UserActionResource, which I still need to check. The UI that reads these flags to hide the hints should also be checked. A test should show that calling each handler sets only its own flag and leaves the other fields as they were.